The sync helpers no longer compile: they reach the unstructured-data mapper through an accessor name it no longer exposes. The cover-data download and delete paths must build their unstructured records through the mapper's current singleton accessor, so that cloud sync of covers builds and runs again.

The cover sync helper builds an UnstructData in two places. One is toDownloadUnstructData and the other is toDeleteUnstructData. Both call UnStructMapper.INSTANCE.unstructToUnstructData and then stamp the id and the unstruct UUID from the cloud UserConfigEntity. The mapper's singleton is now reached as `instance`, so the uppercase reference no longer resolves. The same switch is happening in AbstractDataHelper, NoteDataHelper and NoteBackupHelper, for UnStructMapper, NoteMapper, NoteRelationHelper and TransTextMapper.

I'm only changing the accessor name. The mapping call and the two setters stay exactly as they are. I considered putting a local alias or a static helper in this class to hide the name. That would just be indirection that drifts from the other helpers, so I'd rather match their direct reference. The naming isn't uniform everywhere: NoteDataHelper goes the other way, to INSTANCE, and AttachmentMapper still uses INSTANCE. So I have to check each class's actual field name and not apply the rename across the board. The build is the main check. A unit test should confirm that both conversions still copy the id and the UUID onto the result.